StockSdkStartTest breaks whenever some other broadcast goes out after the SDK's version check. It assumes the newest broadcast holds the checkResult. The test should confirm that the version-check broadcast itself reports "0", whatever else the app broadcasts around it.

Right now the test drains the main looper, waits, drains it again, and then reads checkResult from the last entry in shadowOf(app).getBroadcastIntents(). That is only correct if the version-check broadcast is always sent last. Other parts of the app probably send their own broadcasts during startup, and the code that changes alongside this is likely to add more. When one of those comes after the version check, the test reads an extra from the wrong intent, gets null, and fails even though the SDK behaved correctly.

I'll loop over the broadcast intents and keep checkResult only from intents whose action equals TkSdkAgent.SDK_VERSION_CHECK_ACTION. If there are several, the last one wins. If there are none, checkResult stays null and the assertEquals("0", ...) fails with a clear message, which is the right outcome. Once the List local is gone, the java.util.List import is unused, so it goes too. The assertions about toTrade later in the test are not affected.